The shared test helpers are not enough for the new editor tests, which go from the main screen's frame grid through a gallery pick into the editor. Idling the main looper does not run short posted delays or layout passes. Two taps in a row can be read as a double tap. After a pick, the pick request is still left in the started-activity queue. These tests need helpers that behave like a real user and device.

Right now `idle()` calls `idle()` on the main looper's shadow. That only runs what is due at the current instant, so anything the app posts with a small delay, or a layout pass that waits a moment, never happens. I'll have it idle for 50 ms instead, so short delays run without tests having to advance the clock. `tap` uses `idle()` after `scrollToPosition`. In the editor flow a test taps list items one after another, and with no time passing between them a gesture detector would probably see two taps as a double tap. So `tap` gets its own 400 ms pause, with a comment on why. I'd rather keep that pause there than make every `idle()` that long.

`answerPick` reads the pick request with `getNextStartedActivityForResult()` but leaves the queue as it was. The editor test then calls `getNextStartedActivity()` on the main activity to build the `EditingActivity`, so a stale entry could get in the way. I'll clear the started activities before handing back the result. A test should check that the editor opens with the red photo from one tap plus pick, and that a later gallery pick shows blue.